In the discussion view, the topic's reply count is display-only, and tapping it does nothing. Users want that tap to open the menu for sorting the replies, so they have a quick, obvious way to reorder the conversation from where the count appears.

Right now DiscussionAdapter binds `binding.replies` with the post's `unreadCount` and attaches no click handling. Its only outward events are the existing subjects such as `menuClicks`, which emits a ForumPost. I'm following that pattern rather than handing the adapter a callback or a fragment reference. I'll add a public PublishSubject of Unit, since the sort menu needs no payload. A listener on the replies view pushes a value into it, and the fragment subscribes to that subject and shows the sort menu, the same way it probably handles `menuClicks`.

The listener goes in the topic row's bind path, so each rebind replaces it and a recycled view can't keep a stale one. The fragment-side subscription and the sort menu itself still need wiring, and disposing that subscription along with the others needs a look. A test should check that tapping the reply count emits exactly one event per tap and that reply rows' menu clicks are unaffected.